WordIdentifyVerbPicker still shuffles through the old lib.engine.core.util.ArrayUtil helper. The rest of the codebase is being moved onto the shared utility packages, so this class has to use the same array-shuffling utility as the other games. Otherwise it keeps a dependency that is going away. Picking behaviour must not change.

In two places WordIdentifyVerbPicker shuffles an array through the static ArrayUtil.shuffle and casts the result. One is the key array of WordIdentifyVerbData.WORDS, taken as String[], and the WORDS values for the first count keys are pushed onto wordStack. The other is an Integer range array, whose first count values are copied into indices. Other classes in the project are already switching to core.base.app.util.ArrayUtils. The only real need here is to point both call sites and the import at that class so the old library can go. I'm keeping the casts and loop logic exactly as they are. The existing quirks stay too: a count larger than WORDS.size() throws ArrayIndexOutOfBoundsException, and the stack is never cleared. I'm not fixing those in a rename.

The assumption that still needs checking is that ArrayUtils.shuffle has a compatible signature. It should take an Object or generic array and return something castable to String[] and Integer[]. I also need to check whether it shuffles in place or returns a copy. A test should pin down that the picked words are distinct members of WORDS, and that the picked indices are distinct values in the range.